The rental and outstation detail screens, as activities and as fragments, each keep their own private copy of the same failed-request handling: close the progress dialog and show the no-internet alert. These copies should become one shared behaviour, so that every screen handles a failed request the same way and later fixes land in one place.

Each of these screens has a near-identical private method. The fragments have requestFailed, and the activities have showRequestFailed. Every version runs on the UI thread, dismisses progressDialog if it is set, and calls ConstantsHelper.AlertPopUp with R.string.no_internet. The fragment versions first fetch getActivity() and return if it is null. The activity versions call runOnUiThread directly and read the message via getResources(). These copies already differ slightly in style, and further drift is what I want to stop.

I'll add a static method to ConstantsHelper that takes the Activity and the Dialog to dismiss, and keep the null-activity check, since a fragment's activity can be gone by the time the background thread fails. The dialog is passed as a parameter instead of read from a field, so callers hand in their current progressDialog. Each catch block then calls the helper, the private methods go away, and the now-unused Activity imports in the fragments go too. A test should check that a null activity does nothing, and that a non-null one dismisses the dialog and shows the alert.